The diet screen does not build. It imports the preferences helper from a package that other screens no longer agree on. It also creates its grid layout manager with only a span count and no context. The screen should compile and show its product list in one column, reading the standard/vegetarian choice as it does now.

DietFragment reads STANDARD_DIET from this.settings.preferences. It picks standardProduct or vegetarianProduct for a MultiTypeAdapter, then sets a GridLayoutManager on recyclerView. Two things break this. First, the preferences helper is imported from prefs, while other classes reach the same helper as prefs.AppPreferences, utils.AppPreferences, hf.AppPreferences or app.ads.AdsHelper. I am moving all of them to one helper.AdsHelper, and this file is just one of those callers. The siblings that also import prefs.AdsHelper have to switch at the same moment. Second, GridLayoutManager has no constructor that takes only a span count. It needs a Context, so I pass x(), the fragment's context accessor that PickerDialogFragment also uses, and keep the span at 1.

x() is probably only non-null while the fragment is attached. That holds here because this code runs while the view is being set up. A useful test opens the diet screen with STANDARD_DIET true and false and checks that the right product list appears in one column. Every remaining reference to the old helper packages still needs a search.